When a zone refresh fails, the sync status goes back to READY as long as any zones or danger zones are already cached. A network or server failure then looks exactly like a successful refresh, so the user is never told that the data may be stale. The wanted outcome: if either fetch in a refresh fails, the sync state reports ERROR. Cached features stay available. A layer that is simply missing, and not a failed load, still counts as fine.

Today refreshAll sets the status to UPDATING, runs fetchZones and fetchDangerZones, then calls updateSyncState. That function looks only at the feature counts: UNKNOWN if both layers are empty, READY otherwise. Both fetch functions fold LoadMissing and LoadFailure into the same null result, which they also return for an unchanged or mismatched diff. refreshAll therefore has no way to tell that a fetch failed, and any cached data hides the failure as READY. The comment in updateSyncState even says this happens after a failed refresh.

I don't want to change the return type of the fetch functions, because the null results already feed the LatLngHolder summary through the ?. operators. Instead I'll add a private refreshFailed flag. refreshAll clears it before the fetches. Each fetch sets it only in its LoadFailure branch, and LoadMissing stays as plain null. After updateSyncState runs, refreshAll overrides the status to ERROR if the flag is set. I keep updateSyncState count-based, because loadZones probably calls it too and shouldn't report ERROR from a stale flag. That is also why the flag is reset at the start of each refresh. The whole sequence runs under the mutex, presumably, so one plain var is enough. That still needs a check. I'll update the updateSyncState comment to describe the new split.

Edge cases: a failure in only one of the two layers still gives ERROR. A failure with both layers empty gives ERROR rather than UNKNOWN. A later successful refresh clears it back to READY or UNKNOWN. A test should fake a LoadFailure for each fetch with cached features present and expect ERROR. It should also check that LoadMissing leaves READY, and that a following good refresh recovers. Any UI that maps SyncStatus may need to be checked to confirm it shows ERROR.